The meeting screen tests each carry their own copy of the same setup: building the fake meeting platform with user alice, logging in through the demo start screen and tapping start or join, running the services the meeting asks Android for, faking a front camera, reading the pixel at the centre of a member's cell, and tearing everything down afterwards. The copies have already begun to drift apart. I want the video test to use one shared way of doing each of these steps, so that a fix to any step reaches every meeting test.

MeetingVideoScreensTest does almost everything itself. In setUp it adds a front-facing Camera.CameraInfo through ShadowCamera and grants CAMERA and RECORD_AUDIO. A private demo method sets the TestConfigure domain, opens MainActivityDemo, types alice's address and password, waits for srpaas_meet_ll, optionally fills in the number and password, taps the button, and waits for state 1. A private runServices drains getNextStartedService and builds only the first service it finds, keeping its controller in a list. tearDown leaves the meeting, destroys those controllers, calls Screens.stopServices and stops the server. Two tests also compute a cell's centre pixel by hand from getLocationInWindow and half the cell's width and height.

The same login sequence also sits in MeetingShareSettingsScreensTest's startMeeting. EntryScreensTest has its own logIn, and MeetingRoom.join builds the MeetServer the same way again. These copies are not identical. The share-settings teardown checks server for null and never stops services, while the video test's teardown stops server without checking it. That drift is the real problem: a change to how a meeting starts or ends has to be made in several places, and it is easy to miss one.

I am moving each piece next to the helpers that already exist. MeetingRoom gets platform() for the server with alice, demo(server, button, numberAndPassword...) for the demo login, end(server) for the whole teardown, frontCamera() for the camera info, and centre(bitmap, cell) for the pixel read. Screens gets runServices, because starting requested services is a screen-harness concern. An alternative would be a common base class for the meeting tests. But MeetingRoom and Screens are already the static helpers every test here reaches for, and join already lives in MeetingRoom, so static helpers fit better than inheritance. demo should return the meeting activity, since the share-settings test needs it.

Several edge cases need care. end has to tolerate a null server, because a setUp that fails before the server exists would otherwise hide the real failure behind a NullPointerException. It should leave the meeting before stopping services and the server, as today's order does. Here setUp grants only RECORD_AUDIO, so frontCamera must grant CAMERA itself, or the camera-on test loses its permission. The old runServices has to run after join, because it only drains what was already asked for. In membersCameraVideoIsSubscribedAndDrawnInItsCell I call Screens.runServices before join. That only works if the shared version arranges for services to run as they are asked, probably keeping its controllers so that end can destroy them. I need to check that it does this, and that it still starts just one service as before.

Other files change with this. MeetingShareSettingsScreensTest moves to a @Before that builds the platform and runs demo, with end in tearDown. EntryScreensTest uses platform and end, keeps its disConnectWS call, and uses a shared Screens.logIn that takes the user name. MeetingRoom.join builds its server through platform and posts conference/create through a Screens.post helper in place of the raw HttpURLConnection. The imports this file no longer needs go away: Service, Intent, Robolectric, ServiceController, ShadowCamera, TestConfigure, MainActivityDemo and ArrayList.

No behaviour of the app changes, so the existing tests are the check. The camera-on join, the dropped-link rejoin, Bob's orange pixel of Color.rgb(221, 92, 0), and the M1 to M3 grey cells should all pass as before. Running the video and share-settings classes together in one JVM matters most. If end misses a service, or leaves the meeting state behind, the next test's "in the meeting" wait will show it.